The calculator screen and several helper classes are full of bare numbers where Android platform values belong: API levels 19 and 21, raw key codes such as 112, 66 and 59, the drawer gravity 8388611, Base64 flag 2, menu id 16908332, and orientation 1 for list dividers. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. Readers should be able to see at a glance which key, version, gravity or flag each line refers to. Behaviour must not change: keyboard handling, drawer handling, immersive mode and dialogs should all work exactly as they do today.

Calculator compares Build.VERSION.SDK_INT against bare integers in several places. It uses 21 in applySystemBarColors and in the page picker dialog, and 19 in both enterImmersiveMode and exitImmersiveMode. It opens, tests and closes the navigation drawer with the integer 8388611. Its hardware key fallback, which runs when the mapped key is CalcKey.nop, switches on raw codes 112, 160, 66, 67, 59 and 60. The code works, but every one of these literals has to be decoded by hand. The only hint of meaning is the surrounding logic, such as the comment about shift levels next to 59 and 60.

Each number has a named platform value with the same contents. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. The drawer value 8388611 is Gravity.START, and I'll use GravityCompat.START since the drawer is the androidx one. For keys, KEYCODE_FORWARD_DEL is 112, NUMPAD_ENTER is 160, ENTER is 66, DEL is 67, SHIFT_LEFT is 59 and SHIFT_RIGHT is 60. These are compile-time constants, so the switch still compiles to the same cases and every comparison keeps its operator. A >= stays >= and a < stays <. That matters because shifting a version boundary by one level would quietly change which devices take the legacy immersive path or the older dialog path.

The same habit shows up in other classes, so I'm fixing it everywhere in one pass. WebStyleInjector passes 2 to Base64.encodeToString. That is Base64.NO_WRAP, and its comment exists only to explain the number, so the comment can shrink to the reason NO_WRAP is needed: the output sits inside a single-quoted JavaScript string. Its API check against 19 becomes KITKAT. FormActivity's case 16908332 is android.R.id.home. FormListActivity and FormFragment build a DividerItemDecoration with orientation 1, which is DividerItemDecoration.VERTICAL. Those two files also spell out the fully qualified class name, so I'll import it and use the short name.

I'm choosing platform constants over private constants of my own. Defining a local DRAWER_GRAVITY = 8388611 would still hide where the value comes from. The platform names are the ones other Android developers search for. They are also what lint expects, and it can then check the API-level guards properly.

On imports, GravityCompat probably isn't imported in Calculator yet, so I need to add androidx.core.view.GravityCompat. KeyEvent is probably already imported, because the key handling method receives a KeyEvent, but that still needs a look. VERSION_CODES hangs off Build, which is already in use. The DividerItemDecoration import goes next to the existing recyclerview imports. A subtle point is the numpad enter and regular enter pair: the case labels must stay grouped so they both fall through to CalcKey.enter. Likewise the two shift cases must keep their leftShift and rightShift checks and their shiftCount thresholds of greater than 0 and greater than 1 unchanged.

Behaviour should be identical, so the tests should pin down the mapping rather than new logic. Feeding each of forward delete, numpad enter, enter, delete, left shift and right shift through the fallback path should yield clear_stack, enter, enter, backspace, and the expected shift for layouts with zero, one and two shift levels. onBackPressed should close an open drawer and report it as handled. openSettings(true) on a no-action-bar theme should open the drawer from the start edge. The CSS injection should still produce an unwrapped Base64 string with no newline characters. Up navigation in form activities should still return to the parent.